The result tables in the BMI, body-fat, BMR and waist-to-hip screens are coloured by two helper methods whose names, Test and TestOther, say nothing about what they do. Anyone reading the branch logic has to open the helpers to learn that one lights the header and the matching category while the other dims a whole column. The comments even have to explain the names. I want these helpers to have names that state their effect, used the same way on all four screens. What users see on screen must not change at all.

In the BMI fragment, the click handler interprets the BMI value into a category string. It then runs one of five branches: UnderWeight, Normal, OverWeight, Obese and Morbidly Obese. Each branch calls Test for the selected sex's column, TestOther for the other sex's column, and Test again for the general description column. Test sets its first two TextViews to answer_list_color and the others to other_answer_list_color. Its own comment says it "highlights the first two views and dims the rest". TestOther gives every view other_answer_list_color. That is why each call to Test passes the column header first and the matched category second, and lists the remaining categories after them.

The problem is naming, not behaviour. "Test" reads like leftover scaffolding, and "TestOther" suggests a variant of the same operation when it actually does something different: it dims everything. The comment above the branches only exists to translate these names. The BFP, BMR and WHR fragments use the same pair of names in the same pattern, and their comments also spell out which argument positions matter. If I rename only BMI, the four screens stop matching. So I'll rename the methods to Highlight and DimAll here, and apply the same rename to the matching call sites and comments in BFP, BMR and WHR. Those fragments probably each declare their own copies of the two methods. BFP calls them with five views instead of six, so those declarations need the rename too. I still need to confirm where each one is declared.

I could go further. One option is to collapse both helpers into a single varargs method with a highlight count. Another is to move them into a shared utility, since four fragments repeat nearly the same code. Both would touch signatures and arities across screens that differ in column count, and they would mix a behaviour-sensitive refactor into what should be a readable rename. I'll keep each method's signature and body exactly as they are and change only the identifier. I'll keep the capitalised style as well, so these methods still match the surrounding code rather than half-adopting a different convention.

Argument order still matters for Highlight after the rename, so I'll leave every call's argument list untouched. Only the name changes. For example, the OverWeight male call passes tvBMIowMale second, and the Morbidly Obese calls pass the mo views second. DimAll ignores order, as the BMR and BFP comments already note. Both methods are public, so before I finish I need a project-wide search for any other callers of Test or TestOther, such as layout onClick attributes or other classes. Any I find must be updated, or the build will break. The BMI comment above the branches and the comments in the other fragments should name the new methods, so they don't refer to methods that no longer exist.

Other code stays as it is: the interpretation strings, the isMale selection, the colour resources, and the text written to tvResultBMI. This is purely a change to identifiers and comments.

A useful test pins down the colouring, not the names. For each category and each sex, I'd check that the chosen column's header and the matching row get answer_list_color. Every other row in that column, and the whole opposite-sex column, should get other_answer_list_color. The description column's header and matching row should also be highlighted. Running that check before and after the rename on all four screens would show that the visible result is the same. A clean compile after the search for stale references covers the rest.